The game-data loader reads poorly and its names mislead. The method that loads the hunter table from the hun.d resource is called something unrelated to hunters. The predicate that decides whether an object record gets 6 bytes or 4 has a vague name. So do its two scan cursors. The stage hook calls a dialog method whose name suggests it shows a dialog, when it actually reads the stage's events. The file also carries needless casts on null and on resource lookups, and unused locals. I want names that say what the code does and less noise, with no change in behaviour.

The loader reads hun.d into hunterEntries inside a method named loadBlackHole. Nothing in that method involves a black hole, so anyone tracing where hunterEntries comes from has to read the body to find out. The same problem shows up in the object-file reader. There, matchSequence decides record size: it returns true when a key appears in stripData, and the caller then allocates 6 bytes instead of 4. Its cursors, idxA and idxB, say nothing about which scan they belong to. applyStage calls Dialog.getInstance().showDialog(stage), but that Dialog method opens ev<stage>.d and reads the stage's texts and events. I'll rename these to loadHunData, isLongRecord, singleCursor/pairCursor and, in Dialog, loadEvents. The names then match what the existing comments already describe.

I considered keeping the old names and adding comments instead. The comments are already there, though, and the names still contradict them. Renaming is cheap because every one of these is static or sits on a singleton. The lazy-init block that checks hunterEntries == null has to call loadHunData, and applyStage has to call loadEvents. Any other caller of loadBlackHole or showDialog in the project still needs a search before I rename. Dialog is also renaming showItem to showZone alongside this, so its callers need the same check.

The rest is noise removal. The casts on null (efData, stripData, mapTileRects, mapTileFlags, stageData, and the bytes buffers in the pack methods) do nothing, and neither does the ((Object) Flags.getInstance()) wrapper before getClass(). The unused locals error, temp and o can go. In computeOffset, i0 becomes offset. That method's arithmetic stays exactly as written, including the precedence the comment points out. For base 20 and level 3, kinds 7, 8 and 11 still give 35 and other kinds give 29.

One edge case needs care: the (short)0 casts inside the ternaries in createEntry. In the array-length expression, the result is widened to int anyway, so removing the cast changes nothing. In entry[4] = (type == 10 ? 0 : effectEntries[...][4]), one operand is short and the other is the int constant 0, which fits in a short. Java's conditional typing then makes the whole expression short, so the assignment still compiles without an explicit cast. The value is the same either way.

Behaviour of the cursors must not shift. isLongRecord still advances its cursor by one on a hit, not to the matching index. The cursors are still reset to 0, and stripData set to null, after each object file. I'm renaming the variables in place only, and I'll update the comment that mentions idxA so it names the new field.

Since this should be behaviour-neutral, tests should pin the current outputs. computeOffset should return 35 and 29 for the examples in its comment. createEntry should give length 5 for types 9 and 10 and otherwise 5 plus effectEntries[type][id][4], with entry[4] equal to 0 for type 10. isLongRecord should reproduce the documented {2, 5} case, where finding 2 moves singleCursor to 1. packSaveData should still write 12 bytes. A stage load through applyStage should still populate the dialog texts from the event file.